The broadband bill payment screen misbehaves in several small ways. When a bill lookup fails, parsing can break because amount fields are read even when the server reports no success. The picker lists can open with a stale or missing list. Picker parsing errors and network failures are silent, and after a network error the progress loader stays on screen. User-typed values such as account number, extra field, amount and PIN go into request URLs without encoding. The city-list request carries the account's username and password in its URL. All of this should work cleanly, and failures should be visible to the user.

Right now the bill-info response handler pulls `status`, `message`, `autoamount` and `amount` out of the element before it checks whether the status is "Success". A failure reply probably has no amount elements, so reading them first can throw or produce junk on a path that only needs the message. I'll read `autoamount` and `amount` only inside the Success branch. The failure branch keeps using just the status and message.

In the three list-building cases of the message handler, `listAdapter` is built inside the inner block, but `showListDialog()` is called outside it. When that block doesn't run, the dialog opens with whatever adapter was left from before, or with none at all. I'll build the adapter from `items` right before `showListDialog()` so it always matches this response, even when `items` is empty. Those cases also swallow exceptions with `printStackTrace`, so the user sees nothing happen. I'll call `showMessageDialog(ex.getMessage())` instead.

The bill-info and recharge URLs are built by string concatenation. Username and password already go through `URLEncoder`, but `field1`, `number`, `amount` and `PIN` do not. An `&`, space or `+` in one of those values would corrupt the query or split it into extra parameters. I'll wrap each of them in `URLEncoder.encode(..., "UTF-8")`. The amount is a ternary between the field text and the parsed `amount`, so I encode the result of the ternary. `operatorCode` and `pinsecurity` stay as they are. The same encoding goes into LoanRepayment, Water and PipedGas so every screen builds these requests the same way.

The three `HttpTask` callbacks have empty `onError()` bodies. After a network failure the loader spins forever. Each of them will show a short "Error" toast and dismiss `loader`.

`fetchCityList` does a GET on the full URL, so the username and password sit in the query string. Callers already hand over a complete URL with a query, and I'd rather not change every call site. So I'll split the string at the first `?`, open the connection to the part before it, and POST the rest as an `application/x-www-form-urlencoded` body. The query pieces are already encoded, so they can be sent unchanged. Whether the server endpoint reads form fields from a POST the same way it reads a query string still needs a look. If it doesn't, the list will come back empty. If a URL ever arrives without `?`, `indexOf` returns -1 and the substring throws. The existing catch sets `responseBody` and sends message 2, so it won't crash, but callers should always include the query. I'll also move the connection and reader out to method scope so a `finally` block can close the reader (ignoring `IOException`) and disconnect the connection on every path. Response-code handling stays the same.

For tests, I'd check these things. A failure reply with no amount elements should show its message without throwing. A city or bank list should open with the list from the current response. A malformed list response should show a message dialog. A forced network error should dismiss the loader and show the toast. Values containing `&` or spaces should reach the server intact. The city request should go out as a POST with the credentials in the body and a bare path in the URL.